When a device range item is saved and restored through a Parcel, for example on configuration change or process death, the "new" badge visibility is lost and goes back to its default. The restored item should show the badge exactly as it did before being parceled.

Right now writeToParcel writes only the device resource id, the URL and the ObservableString name. The Parcel constructor reads those three back in the same order. mNewVisible is an observable holding a visibility int, and it is never serialized, so any presenter rebuilt from a Parcel has whatever default that field starts with. That is probably why the badge disappears or comes back wrongly after restore.

The simplest fix is to write mNewVisible.get() as an int after the name, and to read it back with mNewVisible.set(in.readInt()) as the last step of the constructor. Writing a raw int fits, since the value is already an int visibility. Parceling the observable itself, as the name does, would only add class-loader overhead. Order is what matters here: the read has to come after the name, matching the write. I also update the constructor's doc comment to list the new field. A test should parcel a presenter with the badge made visible, unmarshal it through CREATOR, and check that mNewVisible and the other three fields round-trip.